The Raymarine sonar connection class is hard to read and maintain. Its local variable names mislead. `adr24` holds the first octet of an address. `subnetfc` is the local interface address used for multicast. `bootMsg` holds a master bottom record. The receive loop compares a boolean against `false`. The system-settings branch sets the simulation flag through an if/else that says the same thing twice. I want this class tidied so that names say what they hold and redundant branching goes away, while the behaviour stays exactly the same. This is part of a wider naming and readability pass across the project.

The class finds a local interface by scanning every network interface and every address on each one. It compares each address's first byte with the first byte of the configured sonar host and returns the first address that matches. It then creates a MulticastSocket on `RaymarinePacketBase.PORT_RECEIVE`, sets a 3-second timeout, binds multicast to that interface and joins 224.0.0.1. The receive loop runs until `shouldClose` is set and dispatches packets by type. A master bottom record pushes its depth into `BaitBoatComHelper.setCurrentDepth`. A system-settings message updates the simulation flag.

Nothing here is broken. The trouble is that the names get in the way. `adr24` suggests a /24 prefix, yet it holds only `getAddress()[0]`, the first octet. `firstOctet` says exactly that. `subnetfc` is the local address the socket uses for multicast, so `localAddress` fits. `bootMsg` reads like a boot message but is a `MasterBottomRecord`, so I'll call it `bottomRecord`.

The rest is mechanical. `while (shouldClose == false)` becomes `while (!shouldClose)`. The if/else that passes true or false to `BaitBoatComHelper.setIsSimulation` collapses into a direct call with `setMsg.getIsSimulation()`. `SystemSettingsMessage` is being cleaned the same way: its getter becomes a direct comparison of byte 80 with 2, and `paket` is renamed to `packet`. The two stay consistent.

I considered fixing more while I'm here. The interface lookup matches only the first octet, not the full subnet. I'm keeping this change to pure renames and simplifications so nobody has to wonder whether connection behaviour shifted. Any stricter matching belongs in its own change. The German "Tiefe" log text stays untouched for the same reason.

The renamed variables are all local, so no callers need changing. This class still has to compile against the renamed parameter in `SystemSettingsMessage.parsePacket`, but that is an argument name only and the signature shape is unchanged. The sibling changes renaming `QueOpenCommand` to `QueueOpenCommand` and switching to `ChannelHelper.ChannelConfig` constants do not touch this file. They still need a full build to confirm every caller was updated.

For tests, the behaviour to pin down is unchanged. A valid bottom record should still set the current depth. A settings packet with byte 80 equal to 2 should turn simulation on, and any other value should turn it off. The loop should still exit once `shouldClose` is true. A simple check would feed a 562-byte settings packet with byte 80 set both ways and assert the flag that reaches `BaitBoatComHelper`.